The shared RecyclerView adapter base class is called BaseRecyclerAdapter2. The "2" suffix suggests there is an older or alternative version, and that misleads readers. It should carry a plain name. Every adapter and fragment that uses it should keep building and behaving exactly as before.

QuoteListAdp extends the generic base adapter for its Stock rows. The base is now being renamed from BaseRecyclerAdapter2 to BaseRecyclerAdapter in com.nortevio.base.adapter, with its constructors renamed to match. After that, this file's import and extends clause point at a type that no longer exists. I only need to change the import and the superclass to the new name. The generic parameter Stock, the OnItemSelectListener interface and the selection logic all stay as they are. Nothing about the base class's behaviour changes, so I expect no subclass overrides need touching.

The same rename is needed in the other subclasses: TradeGradeDetailAdp, QuoteTradeAdp, VipStrategyAdp (which uses the raw type), and the generic NewsRecyclerAdp. AbsRefreshFrag also needs it for its mAdapter field and the local variable in showNoMore. I would rather do a clean rename than keep a deprecated BaseRecyclerAdapter2 alias, because an alias keeps the confusion alive. I should still search the project for any other references to the old name, including XML, reflection and ProGuard rules. Since this is a pure rename, the best test is that the project compiles and that the existing list screens still render and handle clicks the same way.